The networking layer's retry handler and resumable file requests are written against a project-specific request abstraction (a retry-policy interface, a request context, a request message type and a custom retryable exception), not against the Apache HttpClient types the rest of the stack uses. Retry decisions and Range-header resumption should work directly with the standard Apache HTTP client, so the handler plugs into a real client. Retry and resume behaviour should stay the same.

Today HttpRetryHandler implements RequestRetryPolicy. Its retryRequest takes a RequestContext and casts the "http.request" attribute to RequestMessage. The set of retryable exceptions is seeded with RetryableException, UnknownHostException and SocketException. The logic is generic: it checks the max retry count, the retryable and non-retryable sets, and refuses to retry when no request sits in the context. So it maps almost directly onto HttpRequestRetryHandler. RetryableException is replaced by NoHttpResponseException, the Apache signal for a server that dropped the connection. RequestContext becomes HttpContext, and the cast becomes HttpUriRequest. I keep the attribute key "http.request", since that is where the Apache client puts the executing request. I don't add an adapter layer between the two type systems, because wrapping would add indirection the code doesn't need.

ResumableFileRequest.applyRangeHeader must accept HttpUriRequest too, so it can set the header on the real request. The retryRules test moves to BasicHttpContext with HttpGet and NoHttpResponseException. It should still show that retries stop past the count limit and that an empty context returns false. The range test can now read the Range header straight off the HttpGet and expect "bytes=5-", instead of scraping ShadowLog for a "setHeader" message. Other callers that build these requests probably also need updating.